The pick-list creation screen still imports the rounded-corner shapes, text composables, text style and alignment types from their old package locations, and it draws the arrow between the header step chips with the plain icon. Those types now live in their new packages, so this file no longer lines up with the rest of the UI code. The screen should resolve everything from the current packages and draw the arrow with the tinted material icon, so the project builds consistently and the header keeps its tint.

At present the screen pulls RoundedCornerShapes from app.shape, TextComposables from app.text, TextStyle from app.typography, and HorizontalAlignment and VerticalAlignment from app.ui.modifier. Its other layout helpers, AlignmentCompanion and ModifierCompanion, already come from layout_values. The header row closes the step-one chip node and then shows the arrow with Icon.show, passing the painter resource, an empty description, a modifier padded at the end by chipEndPadding and badgeEndPadding, and a colour looked up from resources. The underlying need is a package reorganisation: shapes now sit in app.shapes, text types in a top-level text package, and both alignment types beside the companions in layout_values. Other screens are already being moved onto proper types in the same pass, so this file has to follow or it will probably stop compiling.

I will change the imports one for one. I will not add aliases or keep the old packages around, because that would leave two homes for the same type. For the arrow I will call material.TintedIcon.show with its package written out, not imported. A bare "Icon" is too generic and could clash with other icon names here. The call gets exactly the same arguments as before, so the painter, modifier chain, colour and the 440, 0 flags stay as they are. I still need to check that TintedIcon.show takes that same parameter order.

A test should confirm that the screen compiles and that the header still shows both step chips with the arrow between them, tinted with the same colour and padding. The stepTwoModifier and the layout after it stay as they are.